A VerticalSeekBar lays itself out with the wrong dimensions. When its parent gives it a narrow, tall space, it reports a measured width and height that are swapped, so it comes out wide and short instead of upright. The bar should take the size its parent gives it, narrow and tall, so that layouts holding it render correctly.

VerticalSeekBar makes the base SeekBar believe it is horizontal. onSizeChanged passes h and w in swapped order. onDraw rotates the canvas. onMeasure calls super.onMeasure with the height spec in the width slot and the width spec in the height slot. That swap is right for the work the base class does inside. But super.onMeasure records its result through setMeasuredDimension in its own horizontal frame, and nothing swaps it back. So the framework reads a measured width equal to the height it asked for, and the reverse. I think this probably goes unnoticed only where a parent later forces the final bounds.

The fix is to keep the swapped call to super and then call setMeasuredDimension(getMeasuredHeight(), getMeasuredWidth()). That way the size the view reports is in its own upright frame. I leave the swap in onSizeChanged alone, and I update its doc comment to describe the swap-back. A Robolectric test should measure with EXACTLY 40 wide and 300 tall and check that the measured width is 40 and the measured height is 300.